Opening the group-creation flow a second time after backing out of its first stage (choosing a purpose) does not work properly: the stage content does not show up in the new flow. Reopening the flow should show the purposes again every time, just as it does on the first open.

Right now, backing out of the first stage only pops the back stack. The stage fragment tagged CONTENT_TAG is probably left in the fragment manager. When the flow opens again, onViewCreated finds that tag and reuses the existing fragment on the assumption that it is a recreation. It then only re-attaches the listener, but that fragment's view sits in the old flow's container, or in none if it was restored before this container existed. Nothing lands in the new treehouse_create_stage_container.

I fix both ends. On the default back case I remove contentFragment before popping, so the stage leaves with the flow. In onViewCreated I reuse the existing fragment only if it has no view yet or its view's parent is this flow's stage container. Otherwise I take the else path, which presumably shows a fresh stage. The parent check also covers a stale stage that slips past the removal.

The test should open the flow twice. Each time it waits for "Family" in purpose_text, presses back, and confirms the popover is gone.